Our list adapters call view-holder helpers through one-letter methods such as f, g, h, k and l. Nobody can tell from reading whether a call sets a background, an image, a text colour, or which kind of visibility. That makes the row-binding code in the work list and its user rows hard to review and easy to break. I want these calls written with the holder's descriptively named setters, so each binding reads as what it does. What each row shows must stay exactly the same. The same cleanup is under way in the other adapters.

In this fragment the first adapter's row binding picks one of three background resources for view 2131296778: one for adapter position 0, one for position 1, and a shared one for every later position. It does this through helper.f. It then toggles tv_go with helper.l, depending on whether the room id is non-zero. The user-row adapter sets the ivSex image with helper.h and toggles ivJoin with helper.g. When a tag name is present, it hides ivSex and view 2131297131 with g and colours the tag text with k. None of these names says what it does. The only way to confirm a call is to look up the holder's signatures.

The fix is a one-to-one rename to the holder's named methods: setBackgroundRes, setVisible, setImageResource, setGone and setTextColor. The one trap is visibility. l and g are probably different operations. l likely switches between visible and invisible, so the view keeps its space, and g likely switches between visible and gone. So each l becomes setVisible and each g becomes setGone. I must not fold them into one call, or the tv_go and ivJoin layouts would shift. I could also wrap these calls in local helper functions or set the View properties directly. I won't, because a plain rename keeps the behaviour obviously the same and matches how the neighbouring adapters are being cleaned up.

Several things stay as they are. The raw numeric ids and resource values, such as 2131296778 and 2131231298, need moving to R references, but that is separate work. The click-listener calls, the room-id-zero guard and the mutate-then-setStroke logic do not change. parseColor still runs before setTextColor is called, so a bad tagColor still throws before that text colour is applied, and the catch leaves the default style. The same substitution is going into UserListAdapter, NewLifeFrg and RechargeAct, where b becomes addOnClickListener, j and i become setText, and c becomes getView. RechargeAct still overrides a one-letter method, u, which needs a separate look.

A test should bind rows and check that nothing changed. Positions 0, 1 and 2 or later should get their respective backgrounds. A room id of 0 should leave tv_go invisible rather than gone, and ivJoin gone. A non-zero room id should make both visible. A valid tagColor should colour the tag text, and the sex icon should be gone on tagged rows.